In the alternate (landscape) layout, turning pro mode on from the drawer switch does nothing visible. No pro keys appear there, so GT, RATE, TAX- and TAX+ cannot be used in landscape at all. In pro mode the top-left row is only a static image, and outside pro mode it is not present. Pro-mode users should get working pro keys whichever way the device is held. In the alternate layout the wide pro row should show at the display's top left, together with the variable row, whenever pro mode is on. The bottom-left pro-mode panel should show while pro mode is off.

Today the screen factory adds `ProModeButtons.buttonRow` to `mainContainer` only when `calculatorMode` is `PRO_MODE`. Even then it is just a scaled image, and it is set invisible with nothing ever showing it. The variable row also starts invisible. The activity and `ProModeSwitchClickAction` call `setProItemsVisible` only when `layoutState.enabled` is false, so the alternate layout never reacts to the switch. The effect is that landscape has no pro keys.

I want `ProModeButtons` to become a real pro-keys layout, a `ProButtonsLayout` built with the tax settings, with `buttonRow` being its layout. The factory should then always place it, in every mode, at 24 by 10 over the display's top left, just right of the menu image at x 5.5. I add it after the bottom panel so it sits above that panel. Rather than special-casing the alternate layout in the activity, I register components under role types. The wide row goes under `ProButtonsWideLayout`, `VariableButtons` under `ProSwitchItem`, and `ProModePanel` under `ProDrawerItem`. The shared visibility code, which probably looks these up, can then show and hide them. I fetch the panel unconditionally so it is always registered, but I keep adding it to the container only in `PRO_MODE`. Both rows still start `INVISIBLE`. `ProSwitchItem` no longer needs to be a `LayoutHost`, and `VariableButtons` just forwards `setVisibility`. Whether `setProItemsVisible` actually consults these registrations still needs a look.

The `layoutState.enabled` guards in the activity and the click action have to go. A test should launch as owner with the `land` qualifier and fetch the component registered as `ProButtonsWideLayout`. It should check that the row is hidden, turn pro mode on through the drawer switch, and set the tax rate to 10. Pressing RATE, 2, 0, 0, TAX+ should then give 220. The test should also reset stored preferences so a previously saved pro-mode state does not leak between tests.